The shared color constants in the Compose UI use lowerCamelCase names such as darkSurfaceHigh, accentBlue and textMuted. Kotlin convention capitalizes top-level constants and theme colors. They should follow that convention consistently across every screen, with no change to how anything looks.

Today WalletConnectScreen and CreateScreen refer to theme colors as darkSurfaceHigh, darkSurface, accentBlue and textMuted. The wallet screen uses them for the icon's circular background, the icon tint and the muted description text. CreateScreen uses them for the preview card container and the muted username and status messages. These read like local variables rather than shared constants, which goes against the usual Kotlin and Compose style for top-level color values. I am renaming them to PascalCase (DarkSurfaceHigh, DarkSurface, AccentBlue, TextMuted) and keeping the values the same, so the rendered UI does not change.

The declarations probably live in a theme or color file, so that file has to be renamed in the same step. Every other call site needs a look as well, or the build breaks on an unresolved reference. The compiler will catch any reference I miss. Beyond a successful build and an unchanged look on both screens, there is no behavior here for a test to pin down.